The Flutter method-channel handler is hard to follow and no longer lines up with its delegate or helpers. Its delegate calls use chat-style names such as confirmAction, copyMessage, hideChannel and formatTime. None of these says what the host does for Flutter: refresh the session, check permissions, open a service, return a push token. It also calls helper variants and an opaque error accessor that do not match the mappers. The Braze banner log sends the banner name where the host needs the banner URL. I want each Dart action routed to a clearly named host operation, with the URL passed through, so the Flutter screen can be opened and tested.

Today the handler maps each incoming method name to a call on an optional delegate. The delegate is a ChatController. Every call goes through names borrowed from a chat SDK. The session-refresh action calls confirmAction and replies with the delegate's channel as JSON. The permission check calls copyMessage. logCrashlytics calls sendTextMessage. getPushToken calls formatTime("getPushToken"). The registration actions call leaveChannel, openChannel or joinChannel, and the payment actions call hideChannel or setTitle. The handler also parses through ConfigJsonMapper.fromJson2, TrackEventMapper.parseEvent and OtaPropertyJsonConverter.toJson2. Failures from Sendbird are reported with it.a().toString(). Anyone reading a branch has to guess what the host actually does.

The need is a clear contract. ConfigJsonMapper.fromJson and toJson now read and write BookingRequest, so the fromJson2 indirection goes and every parse site calls fromJson. TrackEventMapper exposes parse. The error code comes from errorCode on the exception, not from a() with no clear meaning. The converter's toJson replaces toJson2. On the delegate side I rename each method to describe its job: refreshSession, getAuthData, checkFlutterPermission, logFlutterError, getTokenData, loginAndResumeAction, loginAndResumeRedirect, loginAndResumeMethod, openService, openOtaService, trackFirebaseEvent, trackAppsFlyerEvent, callRider, fetchBannerCards, handleBannerAction, setFlutterResult, resetFlutterEngine and getClientInfoJson. The method used for getCallAuthToken becomes startCalneRia. Its meaning is unclear from the name alone, so I keep it as the interface declares it.

I could keep the old names and add comments, but the comments would keep fighting the names. The interface and the activity that implements it have to change together anyway, so renaming at the contract is the honest fix. I am also dropping internal from ChatController. The activity and its test probably need to see it, and that is worth confirming against the module layout. I keep the dispatch structure exactly as it is. Unmatched or null actions still do nothing and send no reply. Only failures reply for callRider and startCalneRia. fetchBannerCards still replies with TIMEOUT_EVENT_NAME, the action and DESCRIPTION on failure. otaUserLocation still replies with null when there is no delegate.

One branch changes behaviour. logBrazeBanner passes bookingRequest.url as the third argument instead of bannerName, because the banner action needs the target URL. Missing fields still become empty strings. The parameter names in the interface stay odd, for example currentUserId, currentUserAvatar and filePath on handleBannerAction. They do not affect callers, and I leave them for a later pass.

Edge cases stay as they are. The casts of call.arguments to String still throw on non-String input. startCall still shadows the outer bookingRequest by parsing the arguments again. otaFirebase still casts arguments twice. Malformed JSON still makes Gson throw with no fallback. The activity also needs attention: its imports move to the app.common enums and prefs, to the androidx ActivityResultContract and to the analytics TrackEventMapper. Its order-data builder changes its parameters as well. Any other ChatController implementers still need checking.

A test should open the Flutter screen through createIntent on the ota channel, then drive the Dart side. It should assert that each method name reaches the matching renamed delegate call. It should check that getCallAuthToken and startCall failures reply with the error code as a string and the exception message. It should check that logBrazeBanner forwards the URL, and that the session-refresh reply is the auth data serialised as JSON, or TIMEOUT_EVENT_NAME on the second callback.